The splash screen's remote config setup calls the Firebase Remote Config object through unclear one-letter methods and imports a settings class that does not match what Firebase Remote Config provides. This makes the startup config code hard to read and keeps it from building against the real SDK. The splash screen should load defaults, apply settings, fetch, and activate the values through the documented Firebase calls.

Today initRemoteConfig builds a RemoteConfigSettings from the remoteconfig package. It then calls remoteConfig.B with R.xml.remote_config_defaults and remoteConfig.A with the settings. After that it fetches with a 1800-second cache expiration. On a successful fetch, onConfigFetched calls remoteConfig.h. What B, A and h do is unclear from their names, but from their arguments and where they sit they probably set defaults, set the config settings, and activate the fetched values. The same kind of cleanup is going on in MainActivity, which moves from u8.* types to the named UMP consent API, so this file should follow the same approach.

I'll switch the import and the builder to FirebaseRemoteConfigSettings. I'll replace B, A and h with setDefaultsAsync, setConfigSettingsAsync and activate. The fetch call, the cache expiration and scheduleMainNavigation stay exactly as they are. Both setters return tasks that the code does not wait for, so the fetch may start before the settings are applied. Given the empty builder, that probably doesn't matter, but it is worth noting. The remoteconfig import path still needs a look to confirm it resolves. A test should check that activate runs only when the fetch succeeds, and that navigation is scheduled in both cases.